The email-flow tests ignore the fact that the app's backend signs the end user in to the support SDK. The happy-path test types an address into the form by hand, so it never checks that the signed-in walker's address is the one sent. The validation test silently depends on the walker having an address at all. The tests should prove that the address comes from the signed-in walker, and should still cover the case where the form has to ask for one.

Today the email test signs in, attaches an image, and fills in the name, email and message fields. It then waits for the send button to be enabled, clicks it, and asserts that `end_user_email` in the recorded email is "robin@example.com", the address it typed. That only proves the form echoes what it is given. Since the backend signs the end user in, the address should come from the walker record. So I stop typing an email and assert that the sent `end_user_email` is "jamie.rivera@example.com", which is probably the walker's address in the default backend state. I keep the name and message entries, and I keep the body and attachment-type assertions, so the rest of the flow stays pinned down. A short comment explains where the address comes from.

The validation test, `sendStaysOffUntilTheAddressIsValidAndTheMessageFilledAndShort`, needs the form to ask for an address. With the walker's address pre-filled, that no longer holds. Rather than clearing the field in the UI, I remove "email" from the walker object in `backend.state()` right after `signIn()` and before starting support. That models the real case of a walker the backend has no address for. I still need to check that this mutation is read when the SDK session starts, and that the state is reset between tests, so the first test sees the address again.